The unified collection code screen (统一收款码) talks to the organization API through calls with unclear short names, such as `retrofit.g(...)`, `J5`, `b4` and `K5`, and through helper types like `j_2`, `b_2` and `a_2`. Nobody can tell what threading or subscription behaviour they give. The screen should use the standard Retrofit and RxJava calls instead. Loading the setting and saving a toggle must still run the request off the main thread and deliver results on it. The account settings screens that create the same `OrgApi` should be brought in line too.

Today `initOtherView()` builds `orgApi` with `retrofit.g(OrgApi.class)`. Both `getData()` and the update path then chain `.J5(b_2.d())`, `.b4(a_2.c())` and `.K5(new j_2<UnifiedBean>() {...})`, and the result goes into `addDisposable`. The names are unclear. Judging by where they sit, they probably mean: pick the worker scheduler, switch back to the UI thread, and subscribe with a disposable observer whose `onComplete` calls `RequestUiUtils.handleRequestError(null, null, progressRoot)`. I will write that out as `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new ResourceObserver<UnifiedBean>())`, and import those types in place of the cryptic ones. I could keep the aliases and only add comments, but the code would stay unreadable and tied to helper types nobody can reason about.

`subscribeWith` matters here, not plain `subscribe`. It returns the observer, and `ResourceObserver` is itself a Disposable, so `addDisposable` still receives something it can dispose, and the existing callback bodies carry over unchanged. One thing needs a look: the file still imports `Consumer` from the rxjava3 package, while the new observer and schedulers come from `io.reactivex`. I have to check that the `Observable` type returned by `OrgApi` matches the package I am importing, or it will not compile. The ordering note stays true: `orgApi` is only created in `initOtherView()`, so that still has to run before `getData()` and any toggle.

`ManbanAccountDetailActivity` and `AccountsSettingActivity` create `OrgApi` the same way, so they should switch to `retrofit.create` at the same time. A test should check three things: the loading layout appears and then clears after `getData()`, a toggle sends `updateUnifiedSetting`, and both callbacks arrive on the main thread.